The player detail screen's view binding class no longer fits the rest of the project. It still imports annotations, the app bar, the collapsing toolbar layout and the toolbar from the old Android support library. Its field lookups call the binding helper through the unclear short names `Utils.a` and `Utils.b`. Other binding classes are being moved over in the same way. This one should build against the AndroidX and Material Components libraries, and it should use the helper's readable, standard lookup methods. Without that, the screen will not build once the support artifacts are gone, and the bindings stay hard to read.

PlayerDetailActivity_ViewBinding currently imports CallSuper and UiThread from android.support.annotation. It imports AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, and Toolbar from android.support.v7.widget. In its constructor it fills eighteen fields on the target from the source view. Seventeen of them go through Utils.b with the view id, a "field 'name'" description and a view class. The remaining field, mEggAnchor, goes through Utils.a, which takes only the id and the description. The class imports need to change and the helper calls need readable names. The ids, descriptions and view classes should stay exactly as they are.

The reason is the move to AndroidX, which is happening across the project at once. HomeActivity_ViewBinding, PlayerDetailFragment_data_ViewBinding and AboutActivity_ViewBinding get the same treatment. Each moves its annotations to androidx.annotation and swaps Utils.b for findRequiredViewAsType, and HomeActivity also swaps Utils.a for findRequiredView. Those two are the names Butter Knife's Utils exposes, so the binding classes will read like normal Butter Knife output. The short names carry no meaning, and it is unclear what a reader would make of them otherwise. Going by the other files, a maps to findRequiredView (no class argument) and b maps to findRequiredViewAsType (with a class argument).

There is a mapping detail to get right for this file, because its classes do not all land in the same package. The annotations go to androidx.annotation. Toolbar goes to androidx.appcompat.widget. AppBarLayout and CollapsingToolbarLayout do not go to an androidx package. They belong to Material Components under com.google.android.material.appbar. The framework imports, View, RelativeLayout and TextView, stay untouched. SketchImageView and FlowLayout are the project's own or third-party classes, and their imports probably need no change here. I should still confirm that those libraries are themselves AndroidX-compatible.

I considered keeping the support imports and relying on Jetifier. That would rewrite third-party binaries but not source the project owns, so this file would still reference classes that no longer exist on the classpath. I also considered adding thin a and b wrappers to keep the call sites unchanged. That would preserve the unclear names and spread a nonstandard API across every binding class. Renaming the calls directly is cleaner and matches what the sibling files are doing.

The edge case is mEggAnchor. The comment above it notes that it passes no view class and is held as a plain View. It must become findRequiredView, not findRequiredViewAsType, or the call signature will not match. HomeActivity's mRootView has the same shape. Every other field keeps its class argument, so the cast and error reporting probably behave as before. Elsewhere, the layouts probably reference the support design widgets by their old fully qualified names. Any XML declaring android.support.design.widget.AppBarLayout or CollapsingToolbarLayout would then need the Material names, or the cast to the new classes fails at inflation. The same goes for the activity's own field declarations. Those and the Gradle dependencies still need a look.

For verification, the module should compile with only AndroidX and Material on the classpath. Opening the player detail screen should bind every field without a ClassCastException, with mAppBarLayout, mToolbar and mRlChange holding the Material and AppCompat types. An instrumented test that launches PlayerDetailActivity would check that the fields are non-null after binding. A second test using a layout missing one id would check that binding fails with an error naming that field's description.